In the education setup wizard, picking a level goes through the view model's `selectLevel`. Picking a year, form, specialty or course is handled differently: the screen code rewrites the wizard state itself, and it relies on the positional copy-mask bits of `EducationUiState` to do so. That leaves two paths for what is one kind of user action. State rules sit in rendering code, and it is easy to break them without noticing. Every wizard choice, including the retry after a failed options load, should go through one shared path, with the same visible behaviour: the chip becomes selected and any earlier "not found" message is cleared.

Today the wizard in this UI class handles choices in two ways. A level chip clears the `notFound` flag and calls `model.selectLevel(level)`. That call resets the later choices, marks the state as loading, fetches the options and then fills in the first year, form and course. The retry button does the same when a level is already set, and calls `loadLevels()` when none is. The year, form, specialty and course chips call a private `choose` helper. It reads the current `EducationUiState` and builds a new one through `copyOf` with a mask of `1023 & ~field`, where `field` is 8, 16, 32 or 64. In effect the screen knows the internal bit layout of the state's copy and edits the fields directly.

That is the real problem. The bit numbers are tied to the order of the state's constructor parameters, so adding or reordering a field would quietly make a chip write the wrong slot. Level choice also lives in the view model while the other four choices do not. I want one action object, created with the model, the chosen value and a kind byte, that every chip calls in the same way: kind 18 for a level, 19 for a year, 20 for a form, 22 for a specialty and 21 for a course. Once the level logic moves into that action, `selectLevel` in `EducationViewModel` can go. I still need to check that the action's kinds 18 to 22 do what the old code did. For kind 18 that means resetting year, form, specialty and course, loading options for `level.id`, defaulting to the first entries and recording any error message. Kinds 19 to 22 should store the value in the form state.

`choose` stays, but only as a thin wrapper. It clears `notFound` and returns whatever the action's `invoke()` returns, so the chip callbacks keep getting a `Unit`-style result. I prefer this to adding separate `selectYear` or `selectForm` methods to the view model. The shared action class is what the rest of the code probably uses for dispatch, and keeping all five kinds in one place gives level and non-level choices the same route. The helper no longer needs the model or an int field.

A few edge cases matter. The course value is an `Object`: either a `CourseSemesterOption` or a plain number. The action has to accept both and store the value unchanged, because the chip compares it with `state.getCourse()` using `equals`. Year, form and specialty are now passed as option objects rather than bare ids, so the action must pull out `getId()` itself; otherwise the `Integer.valueOf(...).equals(...)` checks for the selected chip will stop matching. The retry path must build the level action from `state.getLevel()` so it behaves exactly like tapping that level chip again. `canGoOn` still depends only on the state, so it should work unchanged as long as the action writes the same fields.

Tests should check several things. Each chip should change only its own field. A level choice should clear the later choices and then fill in the defaults from the loaded options. Retry should reload options for the current level, and `notFound` should be reset on every choice. If these choices now reach the preferences store, its edits probably run on the main thread. In that case any Robolectric test that writes preferences while the app is running has to do the write on another thread and call `settle()` until that thread finishes, so the looper keeps turning and the test does not deadlock.